BuyFullDialog still uses the old UI and text-lookup names: the `texts` string table, the select/cancel icon set, and an `onCancel` handler. The rest of the menus have moved on, so this dialog is out of step with the current framework. It should follow the same conventions as its sibling dialogs, so that its header, text, soft buttons and back handling behave consistently.

Right now BuyFullDialog gets its header and body from `Application.texts` and passes `selectIcon`/`cancelIcon` and their pressed variants to `setSoftButtons`. It overrides `onCancel` to show `ExitMenu`. Sibling classes such as UpsellDialog, WorldCupMenu and AbortGameDialog are moving to `Application.strings`, to the `sbOkImage`/`sbOkSelImage`/`sbCancelImage`/`sbCancelSelImage` assets, and to `onBack` as the back hook. The new ExitMenu also overrides `onBack`. If this dialog keeps the old names, it probably won't compile once those members go. Worse, a leftover `onCancel` could compile as a plain method that the Menu base never calls, so the back key would silently stop leading to ExitMenu.

I'm making a straight rename, not adding aliases in Menu or GameAssets, so that the old names don't linger. The string keys stay the same, and so does the `ExitMenu` target. A manual check should confirm three things: the header and text still resolve, OK/Cancel images appear, and pressing back opens the exit question.